Several call sites use java.util.Collections.unmodifiableList directly. The project is built with core library desugaring and should route these calls through the desugared collections runtime. That way the unmodifiable-list wrappers behave consistently on older Android runtimes. Bring these call sites in line with that runtime.

Today freezeHistoryList and freezeBatchList in ParcelUtils2 wrap the builder message's list, entries on SessionSettings and items on DeviceConfig, in Collections.unmodifiableList. They then call getClass on the result, which works as a null check. The wrapper is otherwise discarded. The same call appears elsewhere too: in a gateway redirector, a filter coroutine, a provider supplier returning hard-coded class lists, and a bugreport upload coroutine. The fix is to swap the import to j$.util.DesugarCollections and call its unmodifiableList. Behaviour stays the same, including the implicit null check. I am not rewriting the calls as plain null checks, because the goal is uniform use of the desugared library and not a cleanup.

The java.util.Collections import goes away in this file. I need to check it has no other Collections uses, or it will stop compiling. The other files need the same import change. A test should confirm that freezing a list on a builder still throws when the list is null and succeeds otherwise.